The object pools for Size, Rect2 and Point2 are reached through a mix of method names. The slider asks for rectangles with obtain3 and gives them back with recycle, the size is taken with obtain4, other widgets use obtain2, and the rich-text code uses acquire. Readers cannot tell whether these variants behave differently, and new code keeps copying whichever one it sees first. I want every caller to take objects with obtain() and hand them back with release(). Released objects should come back reset, a double release should not put an object in twice, and the slider's layout and drawing should keep working as they do now.

The slider borrows pooled objects in four places. It takes a scratch Rect2 when laying out its drawable. It takes two rectangles, old and area, plus a Size for the handle when it updates its layout. It takes a track rectangle in handlePointer and another when drawing the marker. Each time it calls obtain3 (obtain4 for the Size) and later recycle. Other classes take from the same pools with obtain2 or acquire. The numbered suffixes carry no meaning a reader can check, so I am converging all callers on one pair: obtain() to take and release() to give back.

In the slider this is a rename only. Every obtain pairs with a release in the same block. The handle Size is released inside the handle null check, and area and old are released before the enabled block closes. I keep those pairings exactly as they are. I am not moving releases into finally blocks here, although the rich-text code does that. The slider's blocks have no early returns between obtain and release. The only risk is an exception during layout, and that risk exists today too.

Other files need the same treatment. AbstractLayout and ArticleListPanel use obtain2 on Size and Point2, and RichText uses acquire. Once no caller remains, the old variants can be removed from the pool classes. Probably I should search the whole project for obtain2, obtain3, obtain4, acquire and recycle, so nothing is left calling a method that no longer exists.

The test should pin down the pool contract rather than any slider detail. An object that is released and obtained again is the same instance and comes back reset: a Size has zero width and height, and a Rect2 has a zeroed position and size. Releasing the same object twice must leave only one copy in the pool, so the next obtain after reusing it returns a fresh object. Point2 should show last-in-first-out order, and the reset should hold for a point whose coordinates were set before release. Clearing each pool first keeps the test independent of whatever other tests left in the pools.